The generated `WebViewActivity_` (and its sibling activities) is written against opaque types and method names: `c_2`, `b_2`, `f.a.a.c.a_2`, `a(int)`, `l()`, `h`, and builder fields `b`, `c` and `a_4`. It is hard to read, and it does not line up with the named AndroidAnnotations view-notifier and intent-builder API or the androidx support types the rest of the app builds against.

The activity should behave exactly as today, but in those named library terms:
- views are bound after every `setContentView`,
- the error button's click listener is attached only when the button exists,
- the intent builder starts the activity through the same fallback order.

Today `WebViewActivity_` implements two interfaces with unclear names, `f.a.a.c.a_2` and `b_2`, and keeps a `c_2` instance as `viewHelper`. In `onCreate` it saves the static `c_2.a`, sets `viewHelper` in its place and registers itself. It then fills in the logout helpers and the saved extras and calls `super.onCreate`. Afterwards it puts the old value back and sets `activity_webview`. Each `setContentView` overload goes through `l()` and then calls `viewHelper.a(this)`. The callback `a(a_2)` looks up `webView`, `errorTextView`, `progressBarLayout` and `errorLayout`. It attaches a `WebViewClickListener` only when `errorButton` is found. The nested `IntentBuilder` extends `f.a.a.a.a_2` and writes extras into a field `b`. Its `a(int)` method tries `fragmentManager` (typed `h`), then `fragment`, then an `Activity` context via `a.i.a.b_2.a`, and otherwise calls `startActivity`.

The need is that none of this reads as what it is. The behaviour is the AndroidAnnotations pattern, with the AppCompat delegate and `ActivityCompat` underneath. So I want the code to name `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder` and `PostActivityStarter` directly. It should call `getDelegate().setContentView`, and use `androidx.fragment.app.Fragment` and `androidx.core.app.ActivityCompat`. The same conversion is going into `TextInputActivity_`, `TemplateListActivity_` and `DeliveryResultsActivity_`, so this file should match them.

I could keep the raw static-field swap on the notifier, but the library offers `replaceNotifier`, which returns the previous notifier. That gives a save-and-restore pair with no direct field access, and `registerOnViewChangedListener(this)` replaces the cast call. The ordering stays as it is:
- the swap happens before the helper lookups and `super.onCreate`,
- the restore happens after,
- `setContentView` runs outside the swapped window, so binding goes through the instance's own `viewHelper.notifyViewChanged(this)`.

The lookup method becomes `internalFindViewById` and the callback becomes `onViewChanged`. The null checks stay, because any id may be missing from the layout.

The builder needs the most care. Its old fields `b`, `a_4` and `c` were the intent, the context and the options. I expose `intent` and `context` as named final fields, taken from `get()` and `getContext()`, and add an `options` field. `setHtml` and `setTitle` write into `intent`. The result method becomes `startForResult`, returning `PostActivityStarter`. The fragment, Activity and plain-context start calls pass `lastOptions` from the base builder. Whether the new public `options` field ever reaches those calls still needs a look. The first-match order is unchanged: fragmentManager, fragment, Activity context, plain context. As before, a non-Activity context drops the request code. `fragmentManager` keeps its name but is now typed as an androidx `Fragment`, whose `startActivityForResult` replaces the old `a(...)` call. `fragment` stays a framework `android.app.Fragment`.

Elsewhere, `DeliveryResultsActivity_.intentFor` takes the androidx `Fragment`. Its session imports switch from the underscored helper classes to the plain ones. Any callers that relied on `a(int)` or the old field names in these builders probably need updating, and I should search for them.

A test should pin down several things:
- after `onCreate` the process-wide notifier is whatever it was before;
- after `setContentView` the four views are bound;
- the error button gets its listener only when present;
- `setHtml` and `setTitle` put the `html` and `title` extras on the intent;
- `startForResult` prefers `fragmentManager`, then `fragment`, then an Activity context, and falls back to `startActivity`.